The following-feed tests hard-code who the recommendation lists should show. The header expects 周老师, 赵一鸣 and 星河 first, the empty page expects a fixed five names, and 换一批 expects 吴晨. Those orders are the tests' own guess at the ranking, not what the back-end returns, so any change to the back-end's ranking breaks them even when the app is right. The tests should instead check that the app shows exactly what the back-end recommends. They should also check that a closed recommendation header comes back on the next launch, not only that it stays closed for now.

Today FollowingFeedTest compares the first three header names with a fixed list. It then uses assertFalse to check that the followed students and the user's own name are absent. EmptyFollowingFeedTest compares the first five names of rcv_empty_content with a fixed list. After tapping ll_empty_change it checks that 吴晨 appears and that none of the first names come back. All of these hard-code a ranking, "most points first", that belongs to the back-end. The app only displays what it gets. So these tests pin the server's ordering rather than the client's behaviour, and they break for reasons that have nothing to do with the app.

My approach is to ask the back-end the same question the app asks and compare the screen with the answer. I will add a small helper, recommendation(user, type, shown). It POSTs to Program.backend.baseUrl plus /api/v1/focus/users/$user/type/$type/recommendation with a body of {"userRecommendList": shown}. It reads the "userList" array and returns pairs of userId and userName. Type 1 is the header and type 2 is the empty page. A Kotlin List<Long> prints as a bracketed, comma-separated list, so interpolating it gives valid JSON, and the empty default gives []. I parse with Gson's JsonParser because the test classpath probably already has it, and pairs are enough for what the tests compare.

I considered loosening the old assertions to set membership instead. That would still encode which students the server should pick. Asking the server directly tests only the app's contract: it shows what it was given, in that order, and it passes back what it already showed.

For the header, the first three names on screen must match the first three the back-end recommends for 10001. I keep a content check so a wrong or empty answer cannot pass silently. The list must be non-empty and must not contain 10001 (oneself) or 10002 and 10003 (the followed students). That replaces the assertFalse, so its import goes. For the empty page, user 10050's whole list must equal the type-2 answer, and the size-6 check stays. I keep the ids from that answer. After 换一批, the new list must equal the back-end's answer when told those ids were already shown. I add a non-empty check so that two empty lists cannot match trivially. One subtlety is that following 赵一鸣 happens before the batch change. The back-end's second answer is computed after that, so it should match what the app fetched then. I still need to confirm the app sends exactly the first batch's ids in userRecommendList and does not also add the followed student's.

The rules test, aClosedHeaderStaysOffAndADeletedPostIsRefused, checks only that closing the header keeps it off during the session. The intended behaviour is that closing lasts only until the next launch. I rename it to aClosedHeaderStaysOffUntilTheNextLaunchAndADeletedPostIsRefused. At the end it launches again, opens the focus page and asserts that iv_focus_header_close can be found, meaning the header is back.

Other test files are being added alongside with their own helpers for person pages, export and post tests. That is the same style of driving the app through Program and checking the back-end over HttpURLConnection, which supports this approach. Whether the app itself needs changes to restore the header on launch, or to send the shown ids correctly, still needs a look in the fragment and its helper.